The chart screens on the home page (the performance graph and the subject-wise graph) need to stop waiting when their request cannot complete. A request that times out, a server that cannot be reached, and a phone with no network connection should each end the loading wait instead of leaving it open or retrying without end. When the phone is offline, the user should see "Internet is not connecting." This matters because a chart that never finishes loading leaves the user stuck on a spinner with no explanation. The same expectation should hold for the other screens that load data.

The chart tests already open a card, wait for the chart to fill, and check that an empty answer shows the card and hides the chart. Nothing checks what happens when a request fails, so a chart request can hang or keep retrying and no test would notice. Each chart card sends one named request, GetPerformancegraph for cardPerformance and GetSubjectwiseGraph for cardSubject. Both should have a finite timeout and should give up on the first TimeoutError.

I won't wait out a real timeout in Robolectric, because that would be slow and flaky. The test instead takes the answered request and inspects its RetryPolicy. It checks that getCurrentTimeout() is above zero and that retry(new TimeoutError()) throws the error back, which means there will be no further attempts. I run this check for both cards in one loop, since they should follow the same rule. For an unreachable server I wrap opening the performance card in AppRun.serverDown and only require that the wait ends. For offline I clear the active network with the ConnectivityManager shadow and require the exact text "Internet is not connecting." The period matters here: the attendance screens use the text without a period in some places, so each screen's wording has to be pinned on its own.

The test relies on AppRun being able to return the answered request by name, to simulate a server that is down, and to report how a wait ended along with any message. AppRun itself changes, so I still need to check which of these helpers exist and add the missing ones. On the app side, the chart fragments probably need a bounded, non-retrying policy on their Volley requests, error listeners that close the wait, and an offline check before sending. The SignIn, Attendance, Biometric and Home tests should get matching cases so every screen is held to the same rule.